Text on views is set through two separate helper classes, ViewUtil and ViewHelper. ViewHelper also overloads one method name for both the plain form and the form with a fallback value. We want every screen and adapter to go through one helper, with the two forms easy to tell apart, so that helper behaviour is the same everywhere and easy to find.

In the BoxOfficeImported fragment, the success path runs only when data.getLists() is non-null and non-empty. There it fills mTvInTime with data.getDay() through ViewUtil.setText from the utils package. Most other screens and adapters call ViewHelper.setText from the util package. Some, like CashCouponAdapter2, use a three-argument overload of the same name with "" as a fallback. Having two helper classes means null and empty values may be handled differently depending on which one a caller imported. Sharing one overloaded name makes it hard to search for the fallback call sites.

I'm giving the plain form and the fallback form distinct names on ViewHelper instead of keeping the overload. I'm switching this fragment's import and call over to the plain form, and every ViewHelper.setText caller moves to the matching name. Before that, I need to check that ViewUtil.setText and the plain ViewHelper form handle a null or empty day the same way, or the in-time label could change. ViewUtil can probably be dropped once nothing else imports it, but that still needs a look. A test should pin down how the plain form handles null, empty and normal strings. It should also check that the fallback form shows its default only when the value is missing.